The quick-setup fragment and several settings fragments (VPN, LAN, LTE, Internet) no longer build against the reworked main activity and helper classes. Those classes now expose their state through accessor functions, and the view holders, edit dialogs and settings cell descriptors take callbacks as assignable properties or under new parameter names. The fragments still use the old property-style reads and setter methods. I want every caller brought in line with the new APIs so the app compiles again. Runtime behaviour must not change: the same SSID, password, LTE, LAN and Internet flows and the same messages sent to the router.

Today `MtQsFragment` reads `act?.isNewConfig`, `act?.isDualWlan` and `it.qsPath` as properties. It shows and hides the 5 GHz SSID row by passing the view to free-standing `expand(view)` and `collapse(view)` calls. It attaches validators through `passvh.setValidate { ... }`, with `return@setValidate` inside the lambda. The other fragments follow the same old style: `act?.qsPath` and `act?.sysInfo` as properties, `dialog.setOnSaveSuccess(...)` with the matching error and click setters, and `getter =` / `setter =` on the VPN header switch cell.

The reworked activity and helpers no longer match these calls. On the activity, `isNewConfig`, `isDualWlan`, the quick-setup path and the system info are now functions. `QsStringViewHolder` exposes `validate` as a property to assign. `EditDialog` exposes `onSaveSuccess`, `onSaveError` and `onSaveClick` as properties. The expand and collapse helpers are extensions on a view, and the switch cell descriptor takes `value` and `onChange`. Because the old calls don't match these shapes, the fragments fail to compile. Nothing is wrong at runtime. This is an API mismatch, and the fix is to adapt the callers.

I'm keeping each call site as close to a mechanical rename as possible and not restructuring any logic. Where a lambda returns early with a label, the label has to move, because the lambda is now assigned instead of passed to a named method. So the key-length check and the confirmation check become `validate@{ ... }` with `return@validate`, and the Internet dialog's click handler becomes `onSaveClick@{ ... }` with `return@onSaveClick msg`. The second validator on `passvh` never returns through a label, so a plain lambda is enough. I could wrap these as setter-style functions again, but that would just rebuild the API the helpers moved away from.

The generic `get` on messages also needs care. In the LTE dialog the explicit `<String>` type argument is no longer required, because the default value fixes the type. In the Internet fragment, `emptyArray()` on its own no longer gives enough to infer the element type. It needs `emptyArray<Message>()` so the loop over resolver entries still sees `Message` objects and can call `has(NovaResolver.ADDR4)`.

A few things need a look and must stay unchanged. `passvh` gets `validate` assigned twice, first the key-length check and then the re-run of the confirmation check. The property assignment must behave exactly as the old setter did with two calls, whether that is replace or combine. I need to confirm the old setter's semantics rather than assume them. The `!!` on the quick-setup path in the LAN fragment stays as it is. The single-SSID rule is also unchanged: it is on for a new config or when `g2ssid == g5ssid`. In single-SSID mode `AP_SSID` is still copied into `AP_SSID5`, and the save message is still addressed through `Nova.SYS_TO` with command 16646158 and a reply expected. Any other callers of these activity members, dialog setters or expand/collapse helpers in the files I haven't touched yet probably need the same treatment.

Tests should pin down the behaviour. The switch must still expand and collapse the 5 GHz row and toggle the 2.4 GHz title between `qs_wlan2_ssid` and `qs_wlan_ssid`. A short non-blank key such as "abc" must still produce `qs_wlan_error_key_too_short` and disable Next, while "" passes. A mismatched confirmation must still produce `qs_security_error_missmatch`. The summary must show the 5 GHz row only for dual-WLAN devices with separate SSIDs. The DNS list must still render only entries that carry an IPv4 address. Beyond that, a clean build of the whole module is the main check.